When the results of a design analysis report that is already open get produced again, its tab stays where it is and keeps showing stale content, so the user may not notice the re-run. The open tab for that report should come to the front and redraw. The view also has to keep working against the document pane and tab container, whose methods are being renamed.

Right now the view keeps its open reports in `tabs`. It adds each one to `documentPane` once, when the tab is first created. It closes them all when a store event that is not a post event arrives. Nothing lets a caller say that an existing report is about to be refreshed, so a re-run leaves the tab hidden behind others. I want a public entry point that takes a `DesignAnalysisView`, activates it through `documentPane.activateComponent`, and calls `repaint()`. Creating a fresh tab is not the answer, because the open path already reuses an existing tab on reopen and records the name only for new tabs. The method must check `tabs.contains(report)` first. A report that was closed, or never opened here, must not be activated on the pane.

At the same time, the base class hook becomes `closeTab` and the pane's methods become `addDocumentWithTitle` and `closeComponent`. I have to follow those renames here, with no change in behaviour. The code that triggers re-analysis probably lives elsewhere and still needs to call the new method. A test should pin down two cases: an open report gets activated and repainted, and a report not in `tabs` leaves the pane untouched.